The explore source builder still depends on the old platform API layer. It casts its widget list parser to the legacy `ObjectFactory` type and calls `setLocation` on the call builder. Sibling code such as the feed builder and the notification manager is moving onto the api2 request types. This builder needs to follow, so that the "ui/explore" loader still compiles and behaves as before: location-aware and parsed into a widget list. It should also be typed consistently with its neighbours.

Today `ExploreSourceBuilder` and its inner `ExploreLoaderFactory` extend a raw `Lambda`. The factory builds a "ui/explore" call from `StandardApiCall.FACTORY`, sets the coordinates through `setLocation`, and passes a `WidgetListParser` cast to `dorrorex.app.platform.api.ObjectFactory` into `withObjectFactory`. It then wraps the built request as an `ApiRequest` for `WidgetListLoader`. The file already imports `ApiRequest` from api2, so it mixes two API layers. The builder apparently now exposes `withLocation` and takes an api2 `JsonParser`, so the old method name and cast need to go. I switch the import to `dorrorex.app.api2.JsonParser`, cast the parser to it, and call `withLocation`. The endpoint string, the app-context lookup via `PostRepository.getContext`, and the `super(1)` arity stay as they are.

I also give both lambdas their return type: `Lambda<LocationSource>` and `Lambda<WidgetListLoader>`. That matches their `Function0` and `Function1` interfaces and the way the feed builder and `LoaderFactory` are typed. The feed builder carries a note to keep it in step with this one, so I mirror it exactly instead of refactoring the shared code. A test should pin down three things. The loader requests "ui/explore". It passes the given coordinates through. Its parser still produces a widget list. Other callers of `setLocation` or `ObjectFactory` probably need the same treatment and are worth a search.